When a card is enabled, its validity end always comes from the first CARDPERIODOFVALIDITY dictionary entry, whatever the card type. Cards of type "I" should use their own configured validity period. Today they get the general period, so their expiry dates are wrong.

Right now the enable path sets the validity start to the enable date. It sets the validity end to the enable date plus the years returned by getStartValidityEnd(). That method always queries the dictionary with fieldType CARDPERIODOFVALIDITY and IDFieldValue "1", so every card type shares one period. The enable method already has cardType in hand, since it later calls DynamicDataSource.setDataSource(cardType). The simplest fix is to pass cardType into getStartValidityEnd and pick the dictionary ID from it: "2" for "I", "1" for everything else. I prefer that to adding a second method or a separate dictionary field type, because the existing lookup, with its throw on a missing or ambiguous entry, stays in one place.

The lookup still runs before any write. That matters because a type-"I" card needs a row with ID 2 configured, or enabling it now fails. I need to check every other caller of getStartValidityEnd, since the signature changes. A test should enable an "I" card and another type and check that each validity end is the enable date plus that type's dictionary years.